QueryConstructor.get(tableName, criteria) currently throws UnsupportedOperationException with a note about the MariaDB database layer. Code that needs a plain "all columns of this table, filtered by this criteria" query cannot run. It should return a usable SelectQuery instead, so callers can fetch rows through DataAccess.

Today get ignores its arguments and always throws UnsupportedOperationException, using the ISSUE_4 message about DataAccess, the catalog and initialization. That blocked work is now being filled in: DataAccess.get, SchemaBrowserUtil.init and the MySQL SQL generator are being built alongside. So the helper can become what its Javadoc says, a builder of common select queries. I build a SelectQueryImpl on Table.getTable(tableName), select Column(null, "*") and set the given criteria. DataAccess.get expands that column into every column of every table in the query, and SchemaBrowserUtil.init builds its own query the same way. Listing columns from the table definition here would only repeat work DataAccess already does.

Criteria may be null for "all rows". I pass it to setCriteria unchanged and assume the query and SQL generator treat null as no WHERE clause, which still needs a check. The ISSUE_4 constant goes away, and the imports for Column, Table and SelectQueryImpl come in. A test should check three things: the returned query's table is the named one, its only select column is the "*" column with a null table, and its criteria is the one passed in, including null.